The city autocomplete in the Libero Club edit-address form still gets its use case by casting the library component to the app-level AppComponent. That ties the widget to one app's DI graph, and the cast fails if the component is anything else. It should take the comuni use case straight from the services library's own component. It should also be internal to the module, like the province field.

Right now ClubCityAutoCompleteView calls ServicesLibrary.getInstance().getComponent(), casts the result to app.di6.AppComponent, and pulls provideGetComuniUseCase.get(). It then passes the view model through setViewModel. The cast is the fragile part. Any component that is not an AppComponent throws ClassCastException. The province view has the same pattern and is being moved to reading provincesUseCase from the library component, so I'll do the city view the same way. I'll read component.comuniUseCase, assign viewModel as a property, and drop the AppComponent import.

That only compiles if the library component exposes comuniUseCase, so that still needs a check or an addition. I'm also making the class internal. Callers outside the module probably include the generated EditAddressDataBinding, whose cityInput field is typed as this view, so I need to confirm that visibility still holds there. The viewModel must still be set before setupSearch(). A test should fill cityInput in the edit-address form, save it, and check that the address is stored and then listed.